The compass feature's constructor accepts any JavaPlugin and then force-casts it to PelroLio, and other places do needless casts too. This hides type errors until runtime. The constructor should demand the real plugin type, and redundant casts should go, so mistakes surface at compile time.

Right now DetectivesCompass takes a JavaPlugin and immediately casts it to PelroLio to store in its plugin field. A caller passing some other JavaPlugin would compile fine but fail with a ClassCastException at construction. The class only works with PelroLio, so the parameter should say so. I'm changing the constructor to take PelroLio directly. That makes the cast and the JavaPlugin import unnecessary. The NamespacedKey creation and registerRecipe call stay the same. I'm not widening to an interface, because the class needs PelroLio-specific access.

The same clean-up applies elsewhere. PelroLio.getPlugin(PelroLio.class) is generic and already returns PelroLio, so the casts in the join and death listeners do nothing. Bukkit.getBanList with BanList.Type.PROFILE probably returns the typed list already, so that cast can go as well. Wherever DetectivesCompass is constructed, the argument probably has to be the PelroLio instance, and I still need to check that. The project compiling is the real test. A small test could also build the compass with a PelroLio and check that the recipe key is registered.